/delhome has three problems. A player who types a home name with capital letters is told the home does not exist, though /home finds the same home with that spelling. A name the player types that contains characters such as "$" or a backslash can garble or break the "unknown player" and "invalid home" replies. And every time the command finishes, even after a correct reply, Bukkit also prints the command's usage text. Deleting homes should ignore letter case and echo typed names exactly, and each reply should appear without the extra usage text.

Right now onCommand passes args[0], or args[1] when a target player is given, straight to deleteHome. deleteHome looks the name up against the keys stored under the player's homes section. HomeCommand already lowercases the typed name before teleporting, so the stored keys are probably lowercase. That is why "Base" fails to delete while /home Base works. I will lowercase the name at both call sites in onCommand and leave deleteHome as it is, so it keeps taking a name that has already been normalised.

The reply messages fill %arg1 using String.replaceAll. The second argument of replaceAll is a regex replacement string, so a "$" followed by a digit becomes a group reference. That either throws or substitutes something wrong, and a backslash is also read as an escape. The value comes straight from what the player typed, either the player name or the home name. I will use the literal String.replace for %arg1 in the unknownPlayer, invalidHome and invalidHomeOther messages. The same swap is being made in HomeCommand, HomesCommand and SetHomeCommand, so the plugin stays consistent. The remaining replaceAll calls, such as "&" being turned into "\ufffd" and %arg2 being filled from lastSeenAs, do not take typed input, so I am not changing them.

The method ends in return false on every path that falls out of the switch. Bukkit reads that as a failed command and appends the usage text, so a player who gets a proper success or error message sees the usage text too. Each branch already sends its own message, including the console, permission and bad-argument-count cases, so returning true is correct. HomeCommand and HomesCommand get the same change. The comment above the label check will need rewording so it no longer mentions the old return false.

Tests should cover four things. First, /delhome MyHome deletes a home stored as "myhome". Second, the two-argument form lowercases the home name but looks up the player name as typed. Third, a typed name containing "$1" or a backslash appears unchanged in the invalidHome and unknownPlayer replies and causes no exception. Fourth, onCommand returns true for the success path and for the error paths.